The settings screen's view binding never lets go of its views. Its unbind does nothing, so the fragment keeps its top bar reference and the click listeners on the feedback, about, share, ad-settings and privacy rows stay attached after the view is torn down. Unbinding should release both, so the destroyed view hierarchy can be freed.

Right now SetFragment_ViewBinding assigns target.topBar and sets a DebouncingOnClickListener on each clickable row, all inside the constructor. Neither the fragment nor the root view is kept, so unbind() has nothing to clear and is empty. The listeners are anonymous classes that probably call target.viewClick, and target.topBar still points into the old hierarchy after the view is gone. That keeps the views reachable.

I'll keep target and source as fields. In unbind() I'll null topBar and clear the listeners for qib_feedback, qib_about, qib_share, qib_ad_set and qib_private by looking each one up again with findViewById. I could store each clicked view in its own field, but the lookups are cheap. Reusing one id array also matches how the Mine binding is being handled. One risk is that findViewById returns null if the layout changed, but all five are required views at bind time. A test should check that after unbind() topBar is null and each of those views no longer has a click listener.